On the game detail screen, the video player calls use unclear short names (a, b_2, u, g), so it is hard to tell what each lifecycle hook does. Both onPause and onResume make the very same g() call, so the video probably does not pause when the screen goes away and resume when it returns. I want the screen to use the player's descriptively named calls, and I want leaving and returning to the screen to pause and then resume playback correctly.

Right now the activity drives the Jzvd player through opaque members. In onBackPressed, Jzvd.a() consumes the back press and keeps the activity open, which the comment ties to fullscreen video. The accelerometer listener is a Jzvd.b_2 built in onContentInit. onDestroy calls Jzvd.u() when isVideoPlaying is set. onPause and onResume both call Jzvd.g(). A single call cannot both pause and resume, so one of those two hooks is almost certainly wrong. Because of the names, I cannot even tell which one. The clean fix is to move to the player's real API. That means backPress() for the back key and JZAutoFullscreenListener for the sensor listener. releaseAllVideos() goes in onDestroy. onPause gets goOnPlayOnPause() and onResume gets goOnPlayOnResume(). Keeping the short names and only tweaking one hook would leave the same confusion for the next reader.

The rest of the logic stays as it is. sensorListener and sensorManager stay nullable, because they are null until onContentInit and the safe calls in onPause and onResume then do nothing. The player calls in onDestroy, onPause and onResume stay gated on isVideoPlaying. The same move to named library APIs is happening in the banner click listeners, the tab listener and the Glide image loader. Any other Jzvd callers in the project probably still need a look. A test should pin down three things. Pausing the activity pauses playback, and resuming continues it. Back in fullscreen exits fullscreen without closing the activity. Destroying the activity while playing releases the player.